The final cheer screen still depends on the old shared helpers for dialogs and date formatting, and on old method names for clearing cheer notifications and handling clicks on a participant. The other screens are moving to the single utility package with its current method names. Until this screen matches, the app cannot be built consistently. The screen should behave exactly as it does today: clear the listed notification types, show the formatted deadline, show and close the save progress dialog and error dialogs, and open a participant's profile when tapped.

Right now the activity imports DateFormatter and DialogHelper from app.common.ui. It calls CheerNotification.clearNotifications to drop the cheer-related notification types, such as "invitation_rejected", "message_created" and "video_cheer_error". It formats the deadline with DateFormatter.format. During the video save it uses DialogHelper.showProgress, hideProgress and showError. Its AcceptInvitationAdapter.UserClickListener callback is named onStatusUpdated, although the body only starts UserProfileActivity with the user's id. Some sibling screens import DialogHelper from app.util.dialog instead, so the same helper is reached through two different paths. That is the real problem. The fix is to point everything at one place, app.util, and use one set of method names.

I could keep thin aliases under the old names in the old packages. That would leave the duplication that caused the confusion, so I'm moving the callers instead. The renames map one to one. clearNotifications becomes removeAll with the same cheer and type list. format becomes formatDate. showError becomes showErrorDialog. hideProgress becomes dismissProgressDialog. The one case needing care is the progress dialog. This screen opens it with only a context, so that call maps to showLoadingDialog. In the preview screen the call that also passes a message maps to showProgressDialog. Mixing those two up would change what the user sees.

The listener rename to onUserClick has to match the method that AcceptInvitationAdapter.UserClickListener actually declares, and that is the part I still need to check. If the interface still declares onStatusUpdated, the override breaks the build. If some other implementer keeps the old name, that breaks too. The save path keeps its current shape. showSaveError still dismisses the progress dialog before showing the error, so the early return when external storage is not mounted does not leave a spinner on screen. The success toast still appears only after the progress dialog is dismissed, once both streams have closed.

For tests, I want to pin down four things. Opening the screen removes exactly the listed notification types for this cheer. The stats text still reads as the description and the formatted deadline on separate lines, which probably means checking that formatDate gives the same output the old format did. Both a failed save and a successful save leave no progress dialog showing. Tapping a participant launches UserProfileActivity with the "userId" extra set to that user's id.